The quote summary screen has three small problems. The market capital row still shows when there is no value to put in it. A streaming update can crash the screen when it arrives before the security menu exists. And the config properties stream is opened at class load but never closed. The row should hide properly, streaming updates should not crash, and the stream should be released.

In the branch that should hide the market capital row, the code sets the visibility of marketCapitalRow to VISIBLE, the same as the branch above it. So the row never hides, and it shows up empty or stale. Setting it to GONE matches the intent of the if/else. In the streaming handler, setStreamingIndicator is called on securityMenu with no null check. The menu is probably created later in the lifecycle, perhaps when the options menu is built, so an early streaming DTO throws a NullPointerException. I guard only that call rather than returning early, so the rest of the handler, including the authStreaming/isEndStreaming check, still runs. The static initializer loads app-config.properties from a stream it never closes. A try-with-resources fixes that and needs the InputStream import.

One edge case: getResourceAsStream can return null. Try-with-resources tolerates a null resource, but config.load(null) would then throw a NullPointerException, which the IOException catch does not handle. Whether that needs handling still needs a look. Tests should check that the row is GONE when the condition is false, and that a streaming update before the menu exists does not crash.